The app-list tests and the download/install tests each carry their own copy of two helpers. One builds an AppViewModel from the Application's component: it casts the use cases, storage and the image loader to the types the constructor expects. The other runs the main looper until a condition holds, with a time limit. The two copies have to be kept in step by hand, and any new test of the view model would need a third. I want one shared place for building the view model and for waiting on its state, used by both test classes, with the tests behaving as they do now.

Right now AppLoadingTest has a private newViewModel() that takes the component from `(app as ComponentOwner).component() as AppComponent`. It passes `component.useCases.get() as AppUseCases`, `component.storage.get() as LocalStorage` and `component.imageLoader.get() as StringProvider` to the AppViewModel constructor. It also has a private settle(done) that idles the main looper's shadow and sleeps 5 ms until done() is true, and fails with "timed out" after 10 000 ms. DownloadInstallTest repeats the same settle and the same construction inline inside its loaded(). The casts, the order of the arguments and the timeout all live twice. If the view model's constructor changes, both test classes have to be fixed the same way.

I'll move both helpers into a new Kotlin file in the app.bloc test package as top-level functions: newViewModel(app: Application) and settle(done). Both test classes are in that package too, so they can call them without imports. I could make a shared base class or a JUnit rule instead, but these tests only need two plain functions. A base class would tie the two test classes together and push setup order on them. newViewModel takes the Application as a parameter instead of reading a field, because each test keeps its own `app` from RuntimeEnvironment. The odd-looking cast of imageLoader to StringProvider goes across unchanged. I'm moving it, not changing its meaning, and whether that component slot is named well is something to look at separately.

The behaviour has to stay exactly the same: the same 10-second limit, the same 5 ms step, the same looper idle call, the same construction path from the component. Then loading-state assertions such as `assertEquals(LoadingState, viewModel.state.value)` right after construction still hold.

Other changes follow from this. In AppLoadingTest, every newViewModel() call becomes newViewModel(app), and the imports that only construction needed go: AppComponent, AppUseCases, ComponentOwner, LocalStorage and StringProvider. Looper and shadowOf stay, because the test may still use them elsewhere. I'll check before removing anything more. In DownloadInstallTest, loaded() shrinks to enqueueing the catalogue and calling newViewModel(app) followed by settle. The AppUseCases, LocalStorage and StringProvider imports go. AppComponent and ComponentOwner stay, since that class probably reaches the component for other things such as the installer. Looper and shadowOf stay for idleFor. No new tests are needed: the existing suites are the check. They should compile against the shared helpers, still see LoadingState before settling, reach SuccessState or ErrorState, and keep their request counts and status assertions unchanged.